In the password-retrieval activity, `onTouchEvent` stores its result in a variable named `ret`. The name says nothing about what the boolean means. The variable should say that it records whether the touch was handled, the same way the sibling activities' handlers are being tidied. Behaviour stays unchanged.

Right now `onTouchEvent` in RetrievePWActivity has two paths. If `getCurrentFocus()` is non-null, it hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` and returns that call's result. Otherwise it delegates to `super.onTouchEvent(event)`. Either way the value lands in `ret` and is returned. The logic is fine, but `ret` only says "a return value". The framework's contract is that the boolean means the event was consumed. Renaming it to `handled` makes that clear, and it matches the same rename in RetrievePWTwoActivity and RegisterTwoActivity, which share this handler almost line for line.

This is a pure rename, so the condition, the call to `mActivity.getCurrentFocus()` and both branches stay exactly as they are. I won't merge the branches into a single return or pull the duplicated handler into BaseActivity here. That would touch behaviour across several screens and deserves its own look. No test can observe a local rename, so compiling and a quick tap outside a focused field to confirm the keyboard still hides is enough.